The purse screen has no tests for two behaviours that are easy to break. The first: if the user refreshes and then switches to the points tab before the expense records arrive, those records must still land in the expenses list and leave the points list empty. The second: if loading the next page fails, scrolling again must ask for that same page, not skip ahead. Tests should pin both down so a regression shows up.

In the existing tests a fake server answers by request code: "21016" for the balance and "20012" for the records. `PurseAc` fills `lv_money_out` with expenses and `lv_money_in` with points, and it loads more pages through its `onScroll` and `onScrollStateChanged` callbacks. Two behaviours carry risk. An answer that is still in flight may get filed under whichever tab is selected when it arrives, not the tab that asked for it. A page counter may move forward when the request is sent rather than when it succeeds, which would lose a page after an error. I am only adding tests here. Whether the activity already behaves this way is something the tests will tell me.

For the tab case, I load 10 records, queue a 3-record answer, call `onRefresh`, and click `rb_integration` straight away. Then I wait for the expense adapter to show 3 and assert the points adapter shows 0. That checks both that the refresh replaced the old records and that nothing leaked into the other list.

For the retry case, I load a first page of 10 and make the next "20012" answer an error with DESCRIPTION "系统繁忙". I scroll to the end and go idle, then wait until that text appears as the latest toast. Next I queue 3 records and go idle again, and wait for 13 rows. The key assertion is that the second and third "20012" requests both sent BEGIN "2", so the failed page is the one asked for again. I use `until` polling because the answers come back asynchronously.